The pay-password change screen's message handler switches on bare numbers like 33, 34, 0 and 273. Nobody can tell what these mean or whether they still match the codes the network layer sends. I'd like the handler to refer to the network layer's named result codes so the two stay in sync.

In ModifyPwdRememberActivity, the handler dismisses the loading dialog and then switches on msg.what. On 33 it shows the success toast and finishes the activity. On 0, 34 and 273 it toasts msg.obj cast to String. These numbers are copies of values MineNetWork sends, so a renumbering there would quietly break this screen. The fix is to use MineNetWork's named constants: UPDATE_PAY_PWD_SUCCESS, BASE_CONNECTION_FAILED, UPDATE_PAY_PWD_FAILED and BASE_RETURN_DATA_NOT_NORM. The same cleanup applies to the other handlers that compare against MineNetWork codes: set-pay-password, forget-password confirm, image upload, real-name and login-password.

A local enum or a separate constants class would repeat the values all over again. The network class is the one that sends the codes, so it should own their names. For this to compile, the constants have to be compile-time constants, probably static final ints, because they are used as case labels. Behaviour should stay exactly the same. A test should send each of the four codes and check for the success toast plus finish, or the msg.obj toast. It should also check that the dialog is dismissed for any other value.